In the sex/birthday selection screen, two calls go through helpers with unclear names. After a successful registration the code calls gat.a().ae(...) to announce the login-mode change, and the date picker's divider colour is set through dividerConfig.c(...). These are hard to read and likely break the build now that the project uses the standard event bus and the named WheelView divider API. The screen should post its registration event and style its picker through those clear, standard APIs, with no change in behaviour.

In ChooseSexActivity, the onSuccess callback of accessModel.register first calls gat.a().ae(new LoginModeHolder.LoginModeMarker()). Only after that does it dismiss the loader and write the "isfrist" and "SettingParam" prefs. The helper's name tells a reader nothing, but the call reads like "get the default bus and post". configureWheelView likewise calls c(...) on a WheelView.DividerConfig, and from the argument this looks like a colour setter. Sibling screens such as ScreenMarriageActivity and RecommendFragment are moving to org.greenrobot.eventbus.EventBus and DividerConfig.setColor, so this screen should follow.

I will drop the unnamed.gat import, import org.greenrobot.eventbus.EventBus, and post the marker with EventBus.getDefault().post(...). It stays in the same place in the callback, before the dismiss and the pref writes, so any subscribers still run in the same order. The divider colour becomes setColor(...) with the same resource. I am not adding an adapter around the old helper, because that would only keep the unclear name alive. I still need to check that LoginModeMarker's subscribers use @Subscribe on greenrobot's bus. A test should confirm that a successful registration posts exactly one LoginModeMarker.